When the SSL initiation policy changes, the default socket factory provider is not refreshed, so new connections keep using the old SSL settings until restart. Separately, if restarting a listener fails midway, the level changer stays stopped. Both should behave correctly.

In the policy-apply path, the code refreshes the DefaultSocketFactoryProvider only when oldPolicy is non-null and getSslInitiationPolicy() equals the old value. That is inverted. The refresh runs when nothing changed and is skipped when the SSL initiation policy actually differs. I'll negate the equality check so refresh happens only on a real change. When oldPolicy is null there is still no refresh, and I'm leaving that as it is. A test should set a policy, then apply one with a different SSL initiation policy and check that the provider refreshes. Applying an identical policy should not trigger a refresh.

In the listener restart block, h.stopLevelChanger() is called, then a switch on port restarts the listener, then h.startLevelChanger() runs. If anything in the switch throws, including the ServerNotInitializedException caught outside, the restart call is skipped and the level changer stays stopped. I'll wrap the switch in try/finally so startLevelChanger always runs. A test should force the restart to throw and check that the level changer is running afterward.